The data-binding classes set TextView text through a scattered mix of project-local helpers, which differ by package and sometimes by method name. Text binding should go through the standard androidx data-binding TextView adapter everywhere. That gives one consistent, well-understood behaviour and no dependency on these local helpers.

Today ErrorStateBinding's executeBindings sets messageText through BindingAdapters.setText, imported from a project package named adapters. Other bindings call similar helpers from adapters.BindingAdapters, app.binding.BindingAdapters, app.databinding.adapters.BindingAdapters (as setTextValue), or an oddly named b2.g_2.e. It is unclear whether these helpers all act the same way, for example when given null. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) is the stock adapter, and it probably skips redundant updates when the text is unchanged. I'm switching every call site to that adapter instead of merging the local helpers into one, because a new in-house helper would still need to be maintained.

In this file the message string is still chosen from retryVisible, and it is only applied when dirtyFlags & 0x3 is nonzero. I'll also update the import. A test should check that both the connection-failed message and the something-wrong message appear, and that a null text, as in ForgotPasswordBinding, does not crash. Any remaining callers of the old helpers still need a look before those helpers can go.